The driver alerts speed manager screen switches between its details tab and its history tab through fragment manager and transaction calls with short, unclear names such as i, z, c, q, k and D0. These do not match the public AndroidX fragment API, so the screen is hard to read and probably will not build against the standard library. It should use the library's own documented methods while keeping today's behaviour: one tab shown and the other hidden, the history list reused rather than refetched, and switches that still work after state is saved.

Both tab-switch paths work the same way, except that showHistory first pops the back stack. The details path gets a transaction from getParentFragmentManager() and creates DriverAlertsSpeedDetailsFragment if no active content exists yet. It adds that fragment under the tag "fragment_Active" in R.id.driver_alerts_tab_container, or simply shows it if it already exists, and then hides the history fragment. showHistory first pops the back stack, then adds DriverAlertsHistoryFragment once under "fragment_History" or shows the existing one, hides the active content, and commits. Every one of these steps goes through an opaque single-letter method, so nobody can confirm what the code does without guessing.

I want to switch each call to the public name it corresponds to: beginTransaction, show, add, hide, popBackStack and a commit. The commit needs the most care. The sibling activity ends its replace transactions with a different letter, j, which maps to commit, while this file uses k. That points to the state-loss variant here, so I will use commitAllowingStateLoss rather than plain commit. Plain commit would throw if a tab is tapped after onSaveInstanceState. The needsAdd flag, the null checks and the back-stack pop in showHistory stay as they are, so the renaming changes no behaviour.

The same kind of short calls show up across the speed and boundary package, including getFragments, getBackStackEntryCount, replace, addToBackStack and the action bar setters. Those files need matching updates in the same pass, or the build stays broken. A test should check three things. Switching tabs leaves exactly one fragment visible in the container. The history fragment instance is reused on a second switch. A switch made after state has been saved does not crash.